The hand-written Moshi adapters for the product model and its nested DTOs declare their list adapters and local list variables with nullable elements, such as List<BadgeDto?>?, while the model side is probably declared as nullable lists of non-null elements. The two no longer agree. The product adapter, plus the promotion, facet and variant-option adapters, should produce exactly the list types the DTOs expect, for badges, images, promotions, tags, variants and the rest. That way the adapters build cleanly against the models, and callers get lists without a null-element layer they never asked for.

Today ProductDtoJsonAdapter builds one Moshi list adapter per element type with Types.newParameterizedType(List::class.java, X::class.java). It types each as JsonAdapter<List<X?>?>, and each fromJson local is List<X?>?, for example badges, images, volumePrices and tags. Some adapters serve two keys: badges and multiBadges, greyImages and images, optimumPromotions and potentialPromotions. Everything is nullable at both levels, and per the existing comment a JSON null for the whole array yields null.

The need comes from the types these locals feed. At the end of fromJson they are handed to ProductDto, and those properties are probably List<X>?. A List<X?>? cannot go where a List<X>? is expected, so the adapters and the models disagree. The same mismatch probably exists in PromotionDtoJsonAdapter (couldFireMessages, firedMessages, restrictions), FacetDtoJsonAdapter (topValues, values) and VariantOptionDTOJsonAdapter (variantOptionQualifiers, whose model sketch in the doc comment also needs the non-null element form). I plan to fix all of them together so the element nullability matches everywhere.

I could leave the adapters as they are and call filterNotNull() on every list before constructing the DTO. That would enforce the non-null elements at runtime, but it means touching roughly twenty call sites across four adapters, and it quietly drops data. Moshi's adapter(Type, ...) is generic and unchecked anyway: the declared JsonAdapter<T> is only a compile-time assertion about the erased parameterized type. So the smallest coherent fix is to state that assertion as List<X>? on the adapter properties and on the matching locals. I will keep the property names such as nullableListOfNullableBadgeDtoAdapter to avoid churn, even though "OfNullable" now reads wrong. A later rename could clean that up.

The edge case I have to think about is a JSON array that contains a literal null element. Changing the static type does not change what the collection adapter does at runtime. If the element adapter lets null through, a null could still end up inside a List<BadgeDto> and only fail later, at a use site that trusts the type. I still need to look at whether the element adapters reject nulls, and at what the API actually sends. Whole-array null and absent keys are unaffected: the outer type stays nullable and the locals still start at null. Duplicate keys still overwrite.

The other files in this set are independent type and visibility adjustments: mappers switching to Cart2, BaseProduct using BreadCrumb?, and a few fields losing private. They don't interact with the list typing here beyond compiling together. The ContentfulEntryByIdReader change, which reads BreadCrumb items instead of forcing strings non-null, belongs to the same effort to make declared types match the model.

A test should deserialize a product JSON with populated badges, multiBadges, images, greyImages, both promotion arrays, tags and volumePrices. It should assert that the sizes and contents reach ProductDto, and that keys sharing an adapter stay independent. It should also cover a null array yielding a null property and a missing key yielding null. One case with a null element inside an array would pin down the current runtime behaviour, so any future tightening is a deliberate choice. Similar round-trip checks for PromotionDto, FacetDto and VariantOptionDTO would cover the sibling adapters.